The scheduler service stores schedules, but nothing ever runs them. A schedule saved with an active flag, a start time, a repeat unit and count and its call parameters just sits in the store. The stored schedules should actually run: they should fire when due, repeat, and stop at their end time. A newly posted schedule should take effect right away, without a restart. Until then, scheduled jobs such as Solr cleanup deletes or HTTP calls to other services never happen.

Right now SchedulerResource only writes a posted schedule to SchedulerStore. If the store throws ItemStoreException it turns that into a RESTError with INTERNAL_SERVER_ERROR and Errors.ZooKeeper. Otherwise it returns the schedule, and nothing acts on it. I'm putting the execution logic into a separate singleton, ScheduleRunner. It handles timing (nextRun), dispatching a run to Solr, HTTP or a service call, and rescheduling after each run. It also loads the existing schedules from the store once the node is ready. The resource then only has to inject it and hand over each newly stored schedule. I don't want run logic inside the REST resource: the startup pass needs the same code, and keeping it apart lets nextRun be tested on its own.

The call to scheduleRunner.schedule goes after the store write succeeds. A failed save still returns the error, and nothing is scheduled for data that wasn't persisted. Inactive schedules and schedules past their end are handled inside the runner. Re-posting a schedule with the same id probably replaces the earlier task, because the runner keys the task as "schedule:" plus the id. How scheduleOnce treats a duplicate name still needs a look.

SolrPayloadRequest also has to return null rather than an empty list of streams, because SolrJ rejects a GET that carries streams. The tests should cover three things. A posted Solr delete schedule removes its document. An HTTP schedule sets a configuration. nextRun handles month-end and catch-up dates correctly and returns null after endTime.